The share row's click handler on the Me page is harder to read than it needs to be. It copies the fragment into two locals, one typed as the bare androidx Fragment, and names the shared text `str`. This should be a plain readability cleanup. The share message, the share call and the logged event must not change.

Right now `onClick` copies `this.fragment` into `meFragment`, then widens it into an `androidx.fragment.app.Fragment` named `host`. It uses `host` only for `isAdded()`, `getString` and `requireContext()`, and those are all available on `MeFragment` because it extends `ChannelFragmentBase`, which is a Fragment. So the intermediate variable and the widened type add nothing. I'll collapse them into a single `MeFragment host` and rename `str` to `text`. The same two-local pattern appears in the other `MeFragment` click listeners (reset source, set local, more apps), so I'll clean those up the same way to keep them consistent.

Behavior has to stay identical. The `isAdded()` guard stays. The string order stays: share_tip1, group, share_tip2, then share_tip3 and share_tip4 with no space between them, and a null `selectedGroup` still prints "null". The "me_page_share_click" event is still logged only when the fragment is attached. A test should pin down exactly that concatenated text and the fact that a detached fragment does nothing.